Callers start an AnimationChain through several different static entry points: create, of, from and withAnimator. These all do the same thing, so the codebase reads inconsistently and newcomers have to guess which one to use. We want one entry point, with, used everywhere.

This file starts its pulse animations with AnimationChain.create(new AnimationPresets.PulseAnimation()). One call is in the scroll callback, which pulses the laid-out target view for 500. The other is in scrollToRewardPosition, which sets an AccelerateDecelerateInterpolator, a duration of 120 and an after-action. Other screens reach the same builder through of, from or withAnimator. The variation probably comes from aliases piling up over time, and it makes the call sites look as though they differ when they don't. I'm standardising on with. It reads naturally in front of a preset, and I will switch every caller to it rather than picking one of the existing aliases.

In this file, only the factory call changes. The chained setters (setInterpolator, setDuration, setActionAfter, start) and the null check on targetView stay as they are. Other callers use differently named chained methods, such as duration, withDuration, interpolate and playOn. I am not unifying those here.

The shared class still needs a look. Once every caller has switched, the old factories can probably be removed, and a full compile will catch any call site I missed. A test should pin down that with returns a builder that plays the given preset with the configured duration and interpolator, exactly as create did.